Device types with a three-character code followed by a space, such as "xDI2 GPRS", are not recognised. Their type key keeps a trailing space, so LoRaWAN UI shows for devices that should hide it. The key should be "DI2", matching the listed models.

Today typeKey trims the whole type, then takes characters 1..4 when the type is longer than four characters, or 1..3 when it is exactly four. For "xDI2 GPRS" that yields "DI2 " with the space, which is not in hasLora's set. hasLora then returns true and the LoRaWAN UI appears for a DI2 device. The same substring rule serves any three-character code followed by more text. Trimming the extracted key fixes this without touching the length rules. Keys of four real characters, like "DI20" or "CR10", are unchanged. A type of length four still gives its three-character key as before.

The product lookup's own typeKey has the same flaw and gets the same trim, so both keys agree. Tests should check that "xDI2 GPRS" hides LoRa, "xDI20 GPRS" still hides it, "ACR10Z" still shows it, and short types still give an empty key.